On the sign screen, the Facebook and Google buttons do nothing: tapping them starts no login at all. The Facebook and Google sign-in helpers also seem to be written against an older layout of the sign activity, and probably no longer fit it. Both buttons should work end to end. A known user is signed in, the session is stored and the screen closes. A new user goes on to the profile step. Errors and cancels should clear the progress overlay.

Today `signUpWithFacebook` and `signUpWithGoogle` on `SignActivity` have empty bodies. The Facebook result handler reaches into the activity through `session`, `signCtrl`, `overlayView` and `signUpInfo`, and calls the static `SignActivity.completeSignIn`. The activity itself now holds `sessionController`, `userController`, `progressContainer`, `profileRequest` and an instance `onSignInTracking`. So the helpers probably point at members that aren't there anymore. The Google callbacks have the same problem with `progressView`, and `GoogleTokenRetryCallback` also uses a separate `retryProfileRequest`.

I won't bring back the old member names as aliases. Instead I'll point every helper at what the activity really has now. In `FacebookLoginCallback2`, success still updates the session first, because the tracking step reads the stored user. Then it calls `onSignInTracking` with `userController.getSignUpType(FACEBOOK)`, hides `loadingView` and `progressContainer`, and calls `onComplete`. `USER_NOT_REGISTERED` still opens the profile early, without hiding the loading views, but it now passes `profileRequest`. That launcher's RESULT_OK already ends the sign flow. Any other error hides both views and shows a toast with the error text. The Google retry path should use `profileRequest` too, so both social paths finish the same way.

On the activity, I need a `loadingView` field. I also register a Facebook `CallbackManager` that routes to `SignFacebookCallback`, plus a launcher for the Google picker. Both button handlers should show `progressContainer` before they start. A cancelled Google pick only hides it. Tests should cover a known Facebook token signing in and storing the right e-mail, a new user landing on the profile step, and the Google picker result going through to the backend. Fake social accounts should be reset after each test.